The banner queue sometimes leaves a slot empty even though more banners are waiting. When a pending banner has less than a second left, it is dropped, but nothing takes its place until the next refresh. The result is a visible gap in the three-slot display while other valid banners sit in the queue. Whenever a slot is free, it should be filled with the next banner that still has time left, skipping every stale banner in a row.

Right now each of the three slots (firstBanner, secondBanner, thirdBanner) is filled by polling pendingBanners once. The polled info goes into the slot. Then, if updateCountdown(info) returns true, which the comment says means under a second remains, the slot is reset to null. So one expired banner costs the slot a whole cycle. The following banner, which may be perfectly valid, stays queued and the slot renders empty. showSlot is only called when the slot ends up non-null.

The fix is to keep polling while the polled banner is non-null and updateCountdown reports it expired, and only then assign the survivor to the slot. This drains consecutive stale entries, and when the queue runs out the slot ends up null. I prefer a loop in each block to the alternative of leaving the slot null and relying on the next tick. Waiting for the next tick is exactly what creates the gap. The three blocks are identical apart from the field and index, so each gets the same loop. Extracting a helper would be tidier, but I am keeping the change local.

One edge case: updateCountdown is probably called for its side effect as well as its return value, so it still runs once per polled banner, as before. The loop ends because each pass polls an element. Expired banners are discarded, not requeued, which matches the current behaviour. A test should queue two expired banners and then a valid one, and check that slot 0 shows the valid one. It should also check that a queue of only expired banners leaves all slots null without any showSlot call.